The composable item lambdas in the driver dashboard guard their receiver with a call to `b9.k_2.f(itemScope, "$this$item")`. That name says nothing about what it does, so anyone reading or debugging these branches has to look it up. The same unclear helper, and its sibling `b9.k_2.a` for equality, appear across the other screen and list content classes. These guards should use the standard, recognisable Kotlin runtime null-check and equality helpers. Behaviour must stay the same: a null receiver is still rejected with the same parameter name, and the skip/draw logic is untouched.

Every branch of the `variant` switch in `DriverDashboardItems` except case 7 starts the same way. It calls `k_2.f(itemScope, "$this$item")`, imported from `b9.k_2`, and then checks whether `(changed & 17) == 16` and `composer.x()` hold. If they do, it calls `composer.L()` and breaks. The first call is probably a null check on the receiver that carries the parameter name for the error message, but the name `k_2.f` does not say so. That is the whole problem: the code works, but the intent of that line is hidden behind an unclear helper. The sibling classes such as `ListItemContent`, `CardTitleContent`, `ButtonLabelContent`, `PaymentListContent`, `ReportCardContent`, `TopAppBarLambda` and `NavigationItemSelector` have the same pattern. `ListItemContent` also uses `b9.k_2.a(composer.G(), keyHash)` where an equality test is clearly meant.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. I will use `checkNotNullParameter` in place of `f` and `areEqual` in place of `a`. These are the names Kotlin readers already know for exactly these guards, so the line explains itself.

I considered two alternatives. One is to rename or wrap `b9.k_2` locally. That would add another project-specific helper to learn, and the other classes would still differ from each other. The other is to drop the check entirely, since every caller should pass a non-null scope. That would change behaviour: a null receiver would no longer fail fast with the parameter name, and would instead fail later somewhere less clear. I want the failure to stay identical.

In this file, the change swaps the `b9.k_2` import for `Intrinsics`. I then update the cases from 0 through 7 and the `default` branch, including case 7, where the check comes after `r_2 unit = r_2.a`. The message string stays exactly `"$this$item"` in every branch. I will leave the composer skip logic and the `a9.o_2` interface alone.

Across the other classes, I need to add the import and keep each existing label, such as `"$this$Card"`, `"innerPadding"`, `"vehicle"` and `"paddingValues"`. In `NavigationItemSelector`, `a9.k_2` is an unrelated interface and must not be touched. Whether `b9.k_2` has other callers elsewhere in the project still needs a look before anyone considers removing it.

A test should pin down three things. First, invoking any variant with a null `itemScope` throws and names `$this$item`. Second, with a non-null scope and `changed = 16` while `composer.x()` is true, the branch calls `composer.L()` and skips drawing. Third, with `changed` at 17 or 0, the content is drawn. For `ListItemContent`, it is worth checking that the key hash is still written when `composer.O` is set or when the stored value differs from `keyHash`.